View binding code across the app wraps each findViewById result in an explicit cast to the field's type, for example in CommentPublishFragment.bindViews. These casts are redundant noise that linters flag. Remove them so binding reads cleanly, with no change in behaviour.

In bindViews, backButton, submitButton, contentEdit and imageList are assigned from findViewById with explicit casts to TextView, AppCompatEditText and RecyclerView. The same cast pattern appears elsewhere too, in fragments, adapters and view holders. If findViewById is declared generically, as the platform's is, the target type is inferred from the assignment and the cast adds nothing. I still need to check that the findViewById these classes use, which may be a base-class helper in BaseFragment or SparseViewHolder, is generic. If it returns plain View, dropping the cast will not compile. Before dropping each cast I check that.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Uses of the result without assignment, such as findViewById(...).setOnClickListener, need no change. No new test is needed. A successful build across the touched files, together with an unchanged screen that binds and responds to clicks, is enough.